The BEGENOPG group classes (Group173, Group174, Group278, Group279 and others) reach shared cached values through a mix of hand-picked alias names. The same argument-type array for the row-manager calls is called `listAndIntArgTypes` in some groups and `rowManagerArgTypes` in others. Group173 also pulls its two sub-field names from a separate `PageFieldKeysExtra` holder. Every group should point at the single canonical entry for each shared return type, argument-type array, empty else-branch and field key in the page field key cache. That way each shared value is defined once and cannot drift between groups.

In Group173 the constructor builds an event tree that refers to several values held in `Cache.PageFieldKeys`. The `BKFieldConnectToRowManager` call uses `connectToRowManagerType` as its return type and `listAndIntArgTypes` as its argument types. Both `GetAccountsOnRowManager` calls use `accountListType` and the same `listAndIntArgTypes`. The three-argument call that feeds `nSumTotal` uses `listAndTwoIntArgTypes`. Every empty else branch of an `ExprIf` is built as `new ActionList(Cache.PageFieldKeys.elseActions)`. The two sub-nodes, a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn`, take their names from `Cache.PageFieldKeysExtra.group173CurrencyFieldName` and `group173ButtonName`.

The trouble is that these names are per-file conveniences rather than the cache's own entries. Group278 and Group279 make the same row-manager calls with the same list-plus-int argument shape, but they name it `rowManagerArgTypes`. So one logical type array has two aliases and probably two definitions. The `PageFieldKeysExtra` holder exists only to give Group173 friendly names for its field keys, which splits the shared data across two places.

I want each reference to point at the canonical cache slot:
- `tupleType169` for the connect call's result
- `listType6` for the account list
- `typeArr170` for the list-and-int arguments, in all four groups
- `typeArr185` for the list-and-two-ints call
- `exprArr18` for the empty action array
- `PageFieldKeys.fieldKey65` and `fieldKey66` for the two field names

I could keep the friendly names as aliases that forward to the canonical slots. That still leaves two names per value and invites new divergent aliases like `rowManagerArgTypes`. Building fresh arrays inline in each group would give up the sharing the cache is there for. Pointing straight at the canonical entries is the simplest route to one definition per value.

The substitution only holds if each canonical slot has exactly the contents of the alias it replaces. I need to confirm several things:
- `exprArr18` is an empty `Expr[]`, as `elseActions` probably was.
- `typeArr170` describes a list argument followed by an int, which fits both the boolean passed to the connect call and the `ValueInt.New(0)` passed to the account fetch.
- `typeArr185` has three entries: a list and two ints.
- `fieldKey65` and `fieldKey66` produce the same names Group173's currency field and button had before. The button's comment says the name is an array, so the key's shape has to match what `Field__StandardBitBtn` expects.

Because these arrays are shared, nothing may write into them. That is probably already true of the aliases, but it still needs a look.

The same rewrite applies to Group174, Group278 and Group279, and probably to other BEGENOPG groups that use the alias names. Once no references remain, `PageFieldKeysExtra` and the old alias fields can probably be dropped. I'll search the project for every remaining use before removing anything.

Tests should pin down unchanged behaviour. The button handler should still connect the row manager and assign the new row list only when the bound flag is true. The account list should still be refetched after the assignment, and the sum total should be computed the same way. Group173's two sub-nodes should still carry the same names and section keys 1145 and 1155. A compile-level check that every group references only canonical cache entries would also guard against aliases coming back.